The set-password step in phone login cannot tell whether it belongs to registering or to resetting a password, because the screen opens with no flow type. Each flow should get a set-password screen that knows which flow it is in. After a successful log-in, the app should also move to the main screen only once the session has been kept, not before.

Right now `openSetPassword(type)` in the view model posts a plain "set_password" route and throws `type` away. `fragmentFor` maps that route, and "set_password_third_bind", to a bare `SetPasswordFragment()` with no arguments. The screen has no way to learn which flow it is in. I want the route to carry the type, as "set_password_1" or "set_password_2". The activity will parse the suffix and pass it to the fragment as an int under "param1". I still need to confirm that `SetPasswordFragment` reads that key. "set_password_third_bind" keeps its own explicit branch ahead of the fallback. An unknown route, including a bare "set_password", still gives null, because the suffix then fails `toIntOrNull`. I prefer parsing the suffix over adding one branch per type, since it mirrors how the view model builds the route.

Login success has a related problem. `onLoginSuccess` calls `LoginNavigator.jumpMain()` itself and then posts "finish". Its callers save the token only after that call, so the main screen probably opens before the session is stored. The fix is for the view model to post "login_success" only. The activity then handles it the same way as "set_profile": it calls jumpMain and finishes. That also removes the navigator import from the view model. A test should check two things: "set_password_1" yields a `SetPasswordFragment` whose "param1" is 1, and "login_success" finishes the activity.